The replay screen reaches the OSS file manager and the pen cache manager through an `instance` property. That no longer matches how the shared managers are exposed elsewhere in the project. The screen should use the same accessor as the rest of the codebase, so it keeps building and stays consistent.

In ReplayActivity, the background loading calls OssFileManager.instance.getSignedUrl with the first list item's url. The stroke replay setup calls PenCacheManager.instance.switchCache(noteKey, null) and then reads strokes from PenCacheManager.instance.currentCache. Other callers, for example TemplateListFragment's cover upload, are moving to OssFileManager.getInstance(). So the `instance` property form should go here too, and I switch these three call sites to getInstance(). I only swap the accessor. The arguments, the null-safe currentCache?.readStrokes chain and the empty-strokes handling stay as they are.

I need to confirm that PenCacheManager actually exposes getInstance() the way OssFileManager does. If it is a Kotlin object or has a companion without @JvmStatic, the call would not compile. I should also search for any remaining `.instance` uses elsewhere. There are no behavioral edge cases. A build, plus a quick replay that checks the background image loads and strokes play back, is enough.